The emergency-contacts form's save, delete and error callbacks each report their outcome by calling a launch method directly on the form's view model instance. The result and toast reporting should go through the view model's shared companion-level entry point instead, so every caller posts the outcome the same way. The toast each case shows, and the success or failure it reports, must not change.

SaveResultLambda branches on kind. Kind 0 is a save: it clears submitted, sets the error flag and reports the success value with the save toasts. Kind 1 is a delete: it clears saving and the invalid-field flags, then reports with the delete toasts. Every other kind is also a save: it clears submitted, refills the form when hasErrorLive is false, and reports with the save toasts. All three end in viewModel.launchJob. ErrorHandlerLambda mirrors these branches and always passes false. I want both classes to call the companion-level FormViewModel.postResult, passing the view model first. I'm not keeping the instance call because the companion helper is probably meant to be the one route for posting results. I still need to check how launchJob is scoped and whether anything else calls it.

Both lambdas have to change together, or one path stays on the old call. The risk is ordering. The view model must come first, followed by the success flag, the success toast and the fail toast. I also have to keep the delete strings on kind 1 only. The flag resets and the fillForm call stay where they are, before the result is posted. A test should cover each kind with both true and false results, checking that the matching toast resource is posted. It should also check that every error-handler branch posts its failure toast.